When I open a cancel request from the account's cancel requests tab, its detail screen does not properly show the item the request is about. It should list the item's row: the product, with its price, and the quantity asked to cancel. Without that, users cannot tell what a submitted request covers, so the detail screen needs to show it reliably.

Today `Product.prices` returns `listOfNotNull(originalPrice, price)`, which is a `List<Price>`. The order entry binding used for the request's item row reads a property by that name and passes it to the image loader. So the row is probably given price objects where it expects images, and it likely fails to render or breaks the detail screen. The cleanest fix is to make `prices` return `images` as a nullable `List<Image>?`. Renaming the property, or pointing the binding at `imageUrls`, would mean changing the layout binding. That binding reads this exact name, and its name `OrderEntryBinding3` is unclear to me. I also want a doc comment on `prices` saying why an image list sits under a price-sounding name. Before I change the type, I still need to check whether any other code reads `prices` as prices. Such callers would stop compiling, or would need `formattedPrice` or `displayPrice` instead. A product with no images now gives null, which the image loader should tolerate.

For coverage I'm extending the existing cancel flow in `OrdersJobsTest`. After confirming the request appears in the second tab with its order code, the test clicks that row and waits for `DemandDetailActivity` to launch. It then idles until the screen's texts include "Koçtaş Bahçe Masası" and "1 adet". That pins down that the row actually binds and shows both the product name and the requested quantity.